Secrets added to a PFX with addSecret are written in a PKCS#7 encrypted-data block under pbeWithSHA1And40BitRC4. Current OpenSSL builds probably cannot read that without extra configuration, so `openssl pkcs12 -info` fails on any file holding a secret. Such files should encrypt that block with pbeWithSHA1And3-KeyTripleDES-CBC so standard tools can read them.

In PFX, the routine that builds a bag, sets its friendly name and calls addSafeContents always passes OIDs.pbeWithSHA1And40BitRC4. I think this is the addSecret path, but I will check. Any file that uses it gets a 40-bit RC4 encrypted-data block. Recent OpenSSL probably rejects that cipher unless its legacy provider is loaded, so the whole file becomes unreadable to common tools even though our own reader copes. The fix is to pass OIDs.pbeWithSHA1And3_KeyTripleDES_CBC. Other callers and the re-encrypt-with-new-passphrase path below it may pick a cipher on their own, so I will check them before assuming they behave the same way.

The existing PKCS12Test case already builds a chain-and-key PFX and runs `openssl pkcs12 -info`. I will add a secret with addSecret(OIDs.data, "note", …) to that same PFX. The test should then pin down three things. First, getSecretData reads the bytes back after the file is re-parsed. Second, OpenSSL still parses the file with the right password and still reports friendlyName: leaf, the CA subject and the private key. Third, the OpenSSL output includes "PKCS7 Encrypted data: pbeWithSHA1And3-KeyTripleDES-CBC". The existing check that the wrong password fails stays in place.